The device code is full of needless Kotlin noise: an explicit import of a built-in annotation, `.Companion` qualifiers on calls, `toUInt()` on plain integer literals, and casts to types the values already have. Java callers also reach factory methods through `.Companion`. This makes the code hard to read and review. Please tidy it up so it reads as idiomatic Kotlin and Java, with no change in behaviour.

The file imports kotlin.jvm.JvmStatic, but Kotlin makes that annotation available without an import, so the import is dead weight. The packet-length expression writes `10.toUInt()` and `26.toUInt()` where the literals `10u` and `26u` mean the same thing. The value must stay the same: the comment's example, a 5-byte payload with a pad of 1, still comes out as 32, and a unit test should pin that. `TapRequest.Companion.from` can become `TapRequest.from`. In the batch loop, `response` is cast to `Response<*>` before calling `isSuccessful`, but it already has that type, so I drop the cast. The `as Any` on `response.body()` needs a closer look before I remove it. If `body()` can return null, that cast currently fails at runtime on a null body. Removing it keeps that check only if `setMeta<Any>` takes a non-null value, and then the compiler is the one enforcing non-null.

Outside this file, the Java callers in DeviceManager and RxDeviceManager should call `GartaRiaDevice.fromProtocol` directly. That only works if `fromProtocol` is exposed as a static, so I need to confirm it carries `@JvmStatic`. GenericVariable's `toString` gets the same treatment: `'}'.toString()` becomes `'}'`, and the `toUInt()` calls on values that are already UInt go away. A test should check that its output string is unchanged.